The GATT connection manager still depends on the old fitness SDK Bluetooth package (its connection and heart-rate listeners, executor task types, constants and device model) and on the old session controller and workout recorder. The rest of the Bluetooth layer now runs on the app's own classes and session, so this class no longer fits. Pulse handling also only works when the heart-rate listener happens to be one specific class; any other listener crashes it. The manager should build and run on the app's own Bluetooth layer, and pulse readings should reach whatever session listener is registered.

Today the pulse branch of the characteristic-changed callback reads BleManager's heartRateListener and casts it to SessionController.SignalSink. Its own comment admits the cast throws for any other listener. It then works against SessionManager.workout.recorder.dataSource. If there is no data source, it creates one from the current device's deviceType. If a source already exists, it sets the pulse and calls deviceInfo.update(1, dataSource). The other branches wrap parsing in the SDK's PriorityRunnable and TaskPriority. The listener field is the SDK's ConnectionListener.

The cause is that the surrounding code has moved. The new AppSession implements BleSignal and registers itself as BleManager.getInstance().listener. DeviceCheckTask already treats this class's listener as a BleEvent and reads SessionManager's deviceManager.currentDevice and its deviceInfo. DeviceManager now uses ThreadUtils and renamed BleManager members. So the manager has to follow those names. That means BleEvent for the listener, the executor's PriorityRunnableTask and FixedPriority, and the app.ble constants and BleDevice. The session side becomes deviceState.stats.valueBean and deviceManager.currentDevice.deviceInfo.

For pulse delivery, I could keep calling an update method on the device manager. But the registered BleSignal is the session that is meant to receive device data, and reading it straight from BleManager.listener removes the cast and its crash. So when a data source already exists, I set the pulse and hand the bean to signalSink.onDataReceived. The rest of the logic stays as it is. A null listener still returns early. An unchanged pulse is still dropped. A missing data source is still created for device types 1, 3, 4 and 5, with any other type or a null current device dropping the reading. A freshly created source still only stores the pulse and forwards nothing.

The executor tasks change too: ChangedDataTask becomes CharacteristicChangedTask, ReadDataTask becomes CharacteristicParser, and ConnectStateTask becomes GattCallbackTask, all with the same priorities and names. In the connection-state callback I pass GattConnectionManager.this explicitly. If that code sits in an inner callback object, plain this names the callback, which is probably not what the task expects.

Two smaller points come with the move. When services are discovered I now set bleDevice.state to 2 alongside connectState. Code on the new device model probably reads state, and I still need to check which readers rely on it. The disconnect hook on CommandMapper is now onDisconnected, so the override has to take that name. It also calls commandQueue.process() instead of clear(). I need to confirm what process() does with a queue whose device has gone, so that pending commands are not sent to a dead gatt. The other callers of the old SDK types, such as BleManager's listener field and the renamed task classes, have to exist under these names. That change happens in the other files.

Tests should pin down several things. A pulse notification with a null listener does nothing. A listener that is not the old controller no longer throws. A repeated pulse is ignored. With no data source, a bean of the right class is created per device type and onDataReceived is not called. With an existing source, onDataReceived gets the updated bean. Unknown device types and a null current device leave the source null. After discovery both state fields read 2. A disconnect runs the queue's process step rather than clearing it.